On the feedback list screen, a network error, an unexpected failure, or an unsuccessful server reply leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also moves the page counter forward anyway, so the next try skips a page. Failed loads should stop the loading state cleanly and leave paging where it was.

In the feedback request callbacks, `onErrorResponse` is empty and the `catch (Throwable e)` block swallows the exception and does nothing. In the branch that shows `feedback.getMsg()` in a toast, the code never tells `mRecyclerView` that loading has finished. So after any failure the refresh header or the footer stays in its loading state. `pageNo` was probably already bumped before a load-more request, so a failed page also gets skipped on the next attempt.

I'll put one small private helper in the class and call it from all three failure paths, so they finish the same way. It takes `isRefresh`. When the call was a load-more, it decrements `pageNo`. It then calls `mRecyclerView.refreshComplete()` and resets the footer through `RecyclerViewStateUtils.setFooterViewState` to `LoadingFooter.State.Normal`. A refresh should leave `pageNo` alone, since refresh probably resets it itself; that still needs a look. A test should fail both a refresh and a load-more and check that the indicators stop and that a failed load-more leaves the page number unchanged.